The UI tests look up fragments by tag through a helper on the screen-navigation utility, `Screens.byTag`. Every other direct action on an activity goes through the app test helper: clicking, idling, reaching the backend. That split means tests reach into two helpers for closely related work, and the tag lookup sits apart from the rest of the activity plumbing.

Fragment lookup by tag should be available from the same helper as clicking and idling. All tests that find dialogs, sheets and pickers by tag should use it. Test behaviour must not change.

In this test class, `confirm`, `pickAttendees`, the duration-picker test and the task-linking test all find a dialog or sheet the same way. They wait until `Screens.byTag(dash, tag)` returns a fragment whose `getView()` is non-null. Then they call `byTag` again to get the view and click a control inside it. The tags are "NoticeDialogFragment", "fragment_add_assignee_team" and "tasks". The same lines already call `App.click` and `App.idle` to drive the activity. So a test has to know that clicks and idling live on `App` while fragment lookup lives on `Screens`, which otherwise handles waiting, opening screens and finding text.

I want the lookup to sit next to the other activity helpers as `App.fragment(activity, tag)`. That way a test drives the activity through one helper and keeps `Screens` for `waitFor`, `open` and `findText`. I could leave `byTag` where it is and have `App.fragment` delegate to it. That would still leave two names for one thing, and tests would drift between them. So I will switch every call site to the new name. Whether `byTag` is then deleted or stays as a thin alias depends on whether anything outside these tests still uses it, and that needs a check.

The change reaches well beyond this class. MinutesTest uses the lookup for the e-mail dialog on `dash[0]`. ProjectDetailTest uses it for "fragment_options_projects" and the "Dialog" copy sheet. CreateMeetingTest uses it for "recentMeetingList", "addMeeting", "dialog" and "tasks_dialogue". MeetingOptionsTest uses it for "fragment_options_meeting", and CreateProjectTest for "listOfProjects" and "createProject". Other test files probably use it too, so I will search for every `byTag` use rather than trust a partial list.

The main edge case is the null handling inside the wait conditions. Most conditions check that the fragment is non-null before asking for its view. That check has to survive unchanged, or a wait could throw before the dialog is attached instead of retrying. A few sites do not guard at all. CreateProjectTest's project-list wait calls `getView()` directly, and ProjectDetailTest's options wait passes the view straight into `findText`. I will keep those exactly as they are, so nothing about timing or failure modes shifts. Where a test casts the result, to `AddMeeting_New`, `CreateProject` or `DialogFragment`, the new helper has to return a fragment type those casts still accept. It also has to return null, not throw, for a missing tag, just as the waits currently expect.

No test asserts anything new, so the existing suites are the check. Each of these tests should pass exactly as before: picking attendees, setting a duration, linking a task, the confirmations, the e-mail dialog and the project and meeting option sheets. If any of them starts failing at a wait, the new lookup is finding fragments differently from the old one, for example by searching another fragment manager.